The timestamp comparators in the group message code, and in the channel message's compareTo, are written as hand-rolled nested ternaries. They are hard to read and easy to get wrong. They should use a clear, standard long comparison with exactly the same ascending-by-timestamp ordering.

Two anonymous comparators in ImGroupMsgCoreImpl sort by timestamp with a nested ternary. One compares GroupChatData.ChatMsg.timeStamp and the other compares ImGroupMsgInfo.getTimeStamp(). Each returns -1 if less, 0 if equal, and 1 otherwise. ChannelMessage.compareTo uses the same pattern. The logic is correct, but it is wordy and repeated. A subtraction-based shortcut would be tempting, but casting a long difference to int can overflow and flip the sign. Long.compare returns a result with the same sign in every case, so the ascending order and the tie behaviour stay the same.

I am only replacing each comparator's return expression. The Collections.sort calls and everything around them stay as they are. The non-ChannelMessage branch of ChannelMessage.compareTo still returns 0. A test should pin down the sort results: ascending order for mixed timestamps, equal timestamps treated as ties, and extreme values such as Long.MIN_VALUE next to Long.MAX_VALUE sorting correctly.